Saving a translation should be able to rewrite an existing history row by its id, not only insert new ones. Today the save coroutine is tied to the old translation DAO type, which has no update path. Edits such as changing the favourite flag need to persist in place.

Right now `SaveTranslationCoroutine.invokeSuspend` rethrows any failure it is handed. It then reads `this.repository.translationDao` as a `TranslationDao` from the `translation` package, takes its `database` and calls `assertNotSuspendingTransaction()` before doing the write. The DAO that will gain update support is `TranslationDaoHolder` in `app.database`. It is getting a `TranslationUpdateAdapter` that issues `UPDATE OR ABORT` on `translationHistory` keyed by `id`. The repository field probably needs to be that holder type, so the coroutine's local variable and import have to follow. I keep the same field name and declare the local with the real type rather than casting, so the compiler checks the link.

The holder exposes a `database` field set in its constructor, so the transaction assertion keeps working. `UpdateLanguageCoroutine` needs the same treatment, switching to `ImageRepository`, which gets a `LanguageUpdateAdapter` keyed by code and origin. One edge case: an update against an id with no row changes nothing, and it does not insert. A test should save a translation, save it again with a changed `isFavourite`, and check that exactly one row exists with the new value. It should also check that calling the save inside a suspending transaction still fails fast.